The sprite classes use names that say the wrong thing, and that misleads callers. BaseSprite calls its angle a "depth" and describes it as Z-order, but callers such as the cannon pass their rotation to setPositionWithDepth. setDepth also runs a conversion that setPositionWithDepth skips, so the same field gets different values depending on which setter is used. In AnimatedSprite, setSpeed actually takes a per-frame duration, so a larger value plays slower, and the UV array is named "vertices". I want the public API renamed to setRotation, getRotation, setPositionWithRotation and setFrameDuration, with both rotation setters storing the value the same way.

In BaseSprite, the field called depth is passed straight into RenderContext.setTransform from drawRect, after x, y, width and height. CannonEntity fills it through setPositionWithDepth(getX(), getY(), getRotation()). So the value is a rotation in every sense that matters, yet the class comment describes it as Z-order. setDepth runs its argument through MathUtils.toDepth. setPositionWithDepth stores its argument as given, and a comment on it admits the mismatch. The same field therefore ends up in different units depending on which setter a caller picks. That inconsistency is the real bug; the names only hide it.

I'm not keeping the toDepth conversion and renaming around it. That would keep two setters with different behaviour behind one concept. The position-based path is what the cannon uses every frame, and it already stores the raw angle. So I'm making setRotation a plain assignment as well, renaming setPositionWithDepth, getDepth and the field to match, and rewriting the class comment to talk about turning the sprite about its centre. setPosition keeps forwarding the current value, now through getRotation. Once toDepth is no longer called, the MathUtils import in BaseSprite is dead and can go. Whether toDepth is still used anywhere else needs a look before deciding its fate. Any existing callers of setDepth that relied on the conversion also need checking, because their sprites would now get the raw value.

AnimatedSprite has the same kind of problem. setSpeed just forwards to animator.setFrameDuration. The cannon's fire animation passes 0.05f, which reads as a per-frame duration, probably in seconds, not a speed. Renaming it to setFrameDuration(float seconds) makes the direction obvious: bigger is slower. The vertices array never holds positions. It holds the texture coordinates of the current frame, and uvBuffer wraps it. Calling it frameUvs, and its filler updateFrameUvs, matches what the code does. The update parameter becomes dt to match the cannon, which already passes dt. I'm also folding the temporary changed flag into the if condition, which is a small cleanup with no change in behaviour.

A few things must stay intact. uvBuffer is created once with FloatBuffer.wrap over the array, and every update rewrites that same array in place. The rename must keep the wrap pointing at the renamed field, and nothing may reassign it. setUv still copies into uvRect rather than wrapping, and its comment about staying tied to the buffer needs the new name. The flipped branch swaps left and left + width for both the upper and bottom corners, and that is untouched apart from the name. setGridSize still rounds the row count up when frameCount isn't a multiple of columns, then refreshes the coordinates.

Other files have to follow. CannonEntity switches to setFrameDuration and setPositionWithRotation. Any other subclass overriding update(float deltaMs) is fine, since parameter names don't affect overriding, but I'll rename those parameters for consistency. The draw parameter baseDepth is being renamed to elapsedTime. I need to check how each caller actually uses that argument, so the new name is accurate and not just another mislabel.

Tests should cover these points. setRotation followed by getRotation should return the exact value given, with no conversion. setPosition should preserve a previously set rotation. setPositionWithRotation and setRotation should store identical values for identical input. setFrameDuration should reach the animator. After setFrame, setFlipped(true) and setGridSize, the floats read through uvBuffer should equal the expected corner coordinates, which confirms the buffer still shares the array.